When a Strength of Earth totem dies, its death procedure crashes if the totem is not a tamed animal or its owner is not loaded. Totem death should never crash, and the owner's earth-totem flag should still be cleared and synced whenever an owner is present.

Right now the death procedure takes `getOwner()` when the entity is a `TamableAnimal`, otherwise null, and calls `getData(PLAYER_VARIABLES)` on that result directly. The comment admits it assumes the totem always has an owner. If the entity is not tamable, or `getOwner()` returns null because the owner is offline or in an unloaded area, this throws a null pointer exception. The `discard()` that follows then never runs, so the totem may stay around. It also computes the owner expression twice, once for `getData` and once for `syncPlayerVariables`.

I'll look up the owner once into a local `Entity` and only clear `TotemEarth` and sync when it is non-null. When there is no owner there is no flag to reset, so skipping that step is correct. The discard on the server side is left unchanged. A test should kill an untamed totem and one whose owner is absent, and check for no exception and that the totem is discarded. It should also check that a normally owned totem still ends with `TotemEarth` false and synced. Other totem death procedures probably follow the same pattern and are worth a look.